QuerySkuTask refers to Play Billing types and methods by unclear names (x_2, y_2, and a client method called j), and so do its sibling classes. Nobody can tell what the SKU details query does without guessing. It should use the billing library's real API names, SkuDetailsParams, SkuDetailsResponseListener and querySkuDetailsAsync, with no change in behaviour.

Right now QuerySkuTask keeps its query parameters as an x_2. In onComplete it wraps itself in a SkuDetailsListener typed as y_2 and hands both to getBillingClient(manager).j(...). Read together, these are clearly the SKU details params, the response listener and the async query. The names carry none of that, so I'd rather rename in place than add wrapper types or aliases, which would only stack another layer on top. The renames have to line up with the neighbouring classes. SkuDetailsListener must implement SkuDetailsResponseListener and override onSkuDetailsResponse instead of d. The billing client field in GoogleBillingManager has to be a BillingClient, since that is the object querySkuDetailsAsync is called on. The same cleanup in QueryPurchasesTask is probably best done in the same pass, so nothing is left half-renamed.

Behaviour stays the same. The constructor still takes billingListener twice: once for the superclass, once stored for query errors. A null callback is still handled inside the listener. A test should confirm that onComplete passes the task's own params to querySkuDetailsAsync. With response code 0, the details should reach the callback. Any other code should reach reportError with the stored billingListener.